The screen that lists the events of one selected day no longer builds. It still calls analytics, day-code, view-visibility and preference helpers by names the project no longer provides. It also calls binding and toolbar members that the layout binding no longer exposes. Make it build again against the helpers and binding that exist now, and keep its behaviour: same colours, hidden toolbar actions, title date format, day range and banner handling. The screen also needs a way to show its "no events" message and image in place of the list when the chosen day has none.

Right now the activity imports FireBaseAnalyticsHelper, a DayCodeConverter with startTimestamp and endTimestamp, hide and show view extensions, and a prefs.AppHelper. It themes the binding with setToolbarColor and setIconColor, and the toolbar with setTitleColor. It hides textViewCurrentDate and writes the formatted date into textViewTitle. Those names belong to packages and generated members that the rest of the project has moved away from. Nearby classes are being pointed at app.prefs2.AppHelper, app.calendar.util.AppHelper and the simplemobiletools view extensions, so this screen is probably one of several that just stopped compiling.

I'll rewire each call to what exists now rather than bring back the old helper packages. Restoring thin shims would keep dead names alive and split the code between two vocabularies. Analytics goes through AnalyticsLogger with the same arguments. The day bounds come from app.calendar.util.AppHelper's getDayStartTS and getDayEndTS, and I import that class under the alias DayCodeConverter. The alias keeps the call sites readable and avoids a clash with app.prefs2.AppHelper, which still supplies config and eventsHelper. Visibility moves to beVisible and beGone. On the binding, EventListBaseBinding declares setCardColor, so the accent colour goes there. The icon colour probably belongs on setStrokeColor, but I still need to confirm that setter's meaning in the generated binding. On the toolbar I switch to setTextColor, titleText and subtitleText, and I should check those members on the toolbar binding before relying on them.

Two small Kotlin-side fixes come with this. bc1.p is an untyped factory, so assigning its result to Lazy<EventListBaseBinding> needs an explicit cast with an unchecked-cast suppression. dayCode becomes a @JvmField. The list adapter is Java and reads theme fields from ViewEventActivity directly, so dayCode probably needs to be a plain field for Java code too. I should look at who reads it before assuming that.

For the empty state, the binding base now exposes recyclerViewEvents, textViewNoEventTaskFound and imageViewNoEvents under the day screen's id names. I'll add a small public method on the activity that hides the list and shows the text and the image. It lives on the activity rather than inside the events callback so the adapter or that callback can trigger it. Which caller invokes it on a day with no events still needs a look. The method never restores the list, so if the screen can go from empty to non-empty without being rebuilt, that path needs its own handling.

The behaviour around these calls stays as it is. The title is still the "yyyyMMdd" day code re-rendered as "dd MMM yyyy" in the default locale. The event query still uses the same showViewTypes setting. The banner is still loaded and made visible only when the active network has NET_CAPABILITY_VALIDATED, and gone otherwise. The toolbar still hides search, delete, view type, the subtitle and the current-day icon through ca1.j.

A test should check these things. A day code opens the screen with the expected localized title. The start and end bounds both come from that one code, so only that day's events load. With no validated network the banner frame is gone, and with one it is visible. Calling the empty-state method leaves the recycler view gone and the no-events text and image visible.